The image-file list adapter keeps its file data and names in static fields, so every adapter instance shares one list. A second list can overwrite what another list shows. Ad frames can also end up holding a stray earlier ad view. Each adapter should show only its own data, and each frame one ad.

Right now MDatasize and Mdataname in AllImageFile_adeptor are public static. The constructor points MDatasize at the caller's list, so whichever adapter was built last decides what every instance, and the static ViewHolderAdMob, reads. That fits a single screen but breaks once two lists live at the same time. I'm making both fields instance fields. The sibling adapters for Excel, Document, PPT, Text and the all-files list get the same fix, and the PPT fragment's FileSize and FileDates lists change along with them. The isPresentinternet flag stays static because the static ViewHolderAdMob still reads it. I should probably check that nothing reads AllImageFile_adeptor.MDatasize or Mdataname statically from outside the class.

In onAdLoaded the code sets the frame visible and then calls addView. If a recycled holder loads an ad again, the frame would hold two ad views, or the call could fail if a view were added twice. Clearing the frame just before adding keeps one ad per frame. A test should check that two adapters with different lists each report their own item count and names, and that a frame loaded twice has exactly one child.